Several comments in the group editor describe the code with cryptic names such as d1.new_, d1.case_, f9, cj() and cf(). None of these match anything a reader of this class would recognise. Anyone maintaining the sort-direction logic or the percentage-summary remapping has to guess what the comments mean. The comments should describe the same behaviour using the real names that appear in the code, so they can be read and trusted alongside it.

Comments in three places mislead. The first sits where the condition type is picked: condType starts as FieldKind.ascendingOrder and becomes FieldKind.specifiedOrder when options is an ISpecifiedGroupOptions. The second sits where the direction is reset: setDirection(FieldKind.ascendingOrder) runs when oldGroupSpec's condition field differs from condField. The third sits in the percentage-summary remapping, which checks instanceof SummaryField and isPercentage(), then subtracts 1 from getPercentageIndex(). The code already states the behaviour clearly. Only the comments use labels whose meaning is unclear, so I replace each label with the identifier the code actually uses: d1.new_ becomes specifiedOrder, d1.case_ becomes ascendingOrder, f9 becomes SummaryField, cj() becomes isPercentage(), and cf() becomes getPercentageIndex().

I keep the wording of the rules the same, so the comments still describe the existing logic. That includes the off-by-one note that getPercentageIndex() is one above the compared index and that the 1 is added back when the result is written. I don't rename or restructure any code, because the identifiers are already descriptive and the confusion is only in the prose. I rewrap the longer direction comment so it still reads naturally. Behaviour doesn't change, so no test needs to change and there's nothing new for a test to pin down. A quick search for other comments in the class still using the old labels is worthwhile.